The band's data parser misreads some records. Counts above 127 come out negative. The heart-rate loop can start on a trailing partial record. A timezone shift that lands exactly on hour 24 is not wrapped back to 0. Records should decode correctly in all these cases.

In the function near the date header, `size` is read with `readByte()` into a `byte`. A count byte of 0x80 or higher is therefore sign-extended to a negative number. Reading it with `readByteToInt()` into an `int` gives the unsigned value, as `sum` already does in the heart-rate parser. In the heart-rate loop, `hasNextLength(2)` guards each iteration. The body then calls `readIntLH()` and reads further fields. The guard looks too short for a full record, so a truncated tail could start an item and read past the data. I'll require 5 bytes before starting a record, though I should still check what `hasNextLength` counts against what one record consumes.

The timezone wrap uses `now_hour > 24`, so an hour of exactly 24 is left unwrapped. Changing it to `>= 24` fixes that and keeps the negative branch as it is. Tests should cover a heart-rate frame with a high count byte such as 0x80 and a single record, and existing frames should decode unchanged. A case where the shift lands exactly on 24 would be worth adding.